Uploading a PDF from the picker is unreliable. For some content URIs the app crashes while checking the file size, because the provider returns no cursor, no size column, or a null size. Large files can also overflow the integer parse. Beyond that, the uploaded document is often truncated or empty, because the file is read with a single call that assumes the whole stream is available at once. Uploads should work for any picked PDF, the size limit should still apply where a size is known, and resources should be released.

The size check now queries the content resolver and uses the returned cursor without checking it. It calls getColumnIndex for OpenableColumns.SIZE, ignores whether moveToFirst succeeded, and reads the value as a string. The cursor can be null, the column index can be -1, and the value can be null, so this path can throw. The string then goes through Integer.valueOf, which fails on values above the int range. The cursor is never closed either. I'll guard each step and parse with Long.parseLong. When no size is available, fileSize stays null and the limit check is skipped so the upload still proceeds. The comparison stays strictly greater-than 1000000, so a file of exactly that size is still accepted, as the comment says.

The read path is the bigger bug. It sizes the buffer with iStream.available(), which only estimates what can be read without blocking. For content-provider streams that is often 0 or a partial count. A single read(_inputData) then fills at most that many bytes, so the Base64 payload can be empty or cut short. I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. Reading the size up front isn't a good alternative, since the size can be missing. I'll also close iStream after encoding. Keeping that inside the existing try that catches IOException keeps the code compiling.

To test this, pick a PDF whose stream reports a small or zero available() and check that the encoded length matches the full file. Use a provider that gives a null cursor or no SIZE column and check there is no crash. Check that a file of 1000001 bytes is rejected with the invalid_pdf_size toast and that one of 1000000 bytes passes.